The WidgetMeasure snapshot in WidgetChain records a widget's vertical and horizontal edges swapped. Its right value holds the solved value of the top anchor, and its top value holds the right anchor. Anything that reads these measurements for chain layout gets the wrong edges. Each field should hold the value of its matching anchor.

The WidgetMeasure constructor reads each anchor of the widget through linearSystem.getObjectVariableValue. Right now `right` is filled from widgetContainer.mTop and `top` is filled from widgetContainer.mRight. `left`, `bottom` and `baseline` are read from their own anchors. The Javadoc repeats the mistake: it lists the anchors as mLeft, mTop, mRight, mBottom, which would put mTop into right. So the swap is in both the code and its comment.

The fix is to read mRight into `right` and mTop into `top`, and to correct the Javadoc so the anchor order matches the field order. Nothing else in the constructor needs to change. Callers that might have compensated for the swap still need a look, though that seems unlikely. A test should set up a widget whose right and top solve to clearly different values, then check that a WidgetMeasure reports each field equal to its own anchor, for both orientations.